The confirm-button listener in the main activity's bottom-sheet dialog refers to the dialog type, the interstitial call and the ad placement through opaque names: `b_2`, `f` and `j_2.I`. A reader can't tell what it does without tracing each one. It should read clearly, with the same behaviour as before, matching the readable names now used across the other listeners.

Today `ConfirmClickListener` stores a `LinearLayout`, a dialog typed as `com.google.android.material.bottomsheet.b_2`, and the `MainActivity`. On click it asks the activity's interstitial controller to run `f` with the activity, the placement `a0.j_2.I`, a `ClearAndCloseAction` built from the container, dialog and activity, and `false`. The sibling listeners are switching to `BottomSheetDialog`, `showInterstitial` and named `AppUtils` placements, for example `MultiClickListener` and `RatingChangeListener`. So this class should use the same names or it falls out of step.

I'm only renaming, so the argument order, the `ClearAndCloseAction` callback and the trailing `false` stay as they are. The field and constructor types change to `BottomSheetDialog`. Whoever builds this listener, probably in `MainActivity`, still needs a look to confirm it passes a dialog of that type. `ClearAndCloseAction`'s constructor needs the same check. The placement maps to `AppUtils.backInterstitial`, so I should confirm that it is the constant that used to be `j_2.I`. A test should check that a click calls `showInterstitial` with `backInterstitial` and `false`. It should also check that the callback, once run, clears the container and closes the dialog.